The binding for the master on/off settings row differs from every other settings-row binding. It looks up its children through a project-local helper, BindingViews, and when a child is missing it calls ErrorReporter.fail and then returns null. Callers cannot count on getting a usable binding. The row should behave like its siblings: look up children with the standard AndroidX view-binding helper, and stop with an exception that names the first missing view ID, so that nothing downstream is handed a null binding.

Right now bind in SettingItemOnOffMasterBinding walks card, desc, highlight_bg, switch_view and title in order. Before each lookup it sets id to the ID it is about to fetch, so a failure message names the first child that is missing. The lookups go through BindingViews.findChildViewById. If any lookup comes back null, the method calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then returns null. I need to check whether ErrorReporter.fail throws. If it only logs, a caller gets null and probably crashes later with no clear cause.

The other row bindings, such as SettingItemOnOffBinding, SubgroupSettingItemBinding and SettingSliderItemBinding, all use ViewBindings.findChildViewById and throw NullPointerException with the same message. I will match them. I'll swap each lookup to ViewBindings, add the androidx.viewbinding.ViewBindings import, and replace the report-and-return-null with a throw. I could also make ErrorReporter.fail throw, but that would change it for every other caller, and the reason it is a separate helper is unclear. A local throw keeps the change contained, and it also removes the trailing return null. The message text and the id tracking stay exactly as they are.

I still need to check any callers of bind or inflate on this class that test for a null result, since that branch can no longer happen. If nothing else uses BindingViews or ErrorReporter, they may be removable. A test should inflate a layout that lacks one child, for example desc, and assert that a NullPointerException is thrown whose message names desc. It should also confirm that a complete FrameLayout root binds all five fields.